In ApacheCanvas, the field that picks which animation image to draw has the meaningless name `kkk`. It cycles 0, 1, 2 and chooses between ship1, ship2 and ship3 for the player's helicopter, and between iAlien1, iAlien2 and iAlien3 for the later aliens. Anyone reading the drawing code has to work out what `kkk` is for before they can safely touch the animation. The field should get a name that says it is the current animation frame index. Behaviour must stay exactly the same.

Right now the class declares `kkk` next to `delay` and `step`. The main draw routine uses it to choose the ship image: 0 draws ship1, 1 draws ship2, and anything else draws ship3. After the score bar is drawn, the same routine increments it and sets it back to 0 once it goes above 2. So it is a three-step animation counter that advances once per painted frame. The alien drawing code reads it too. Aliens with index below 6 always use iAlien1. The others pick iAlien1, iAlien2 or iAlien3 from the same counter, so ship and aliens stay in step.

The only problem is readability, so the fix is a rename to `frame`. I considered pulling the 0/1/else branches into a small image array indexed by the counter. That would be a bigger structural edit with its own chance of breaking something, and the goal here is only to make the purpose clear. I also thought about a longer name like `animFrame`. `frame` fits the terse style of the neighbouring fields and still states the meaning.

Everything that refers to the field has to change together: the declaration, the two comparisons in the ship drawing, the increment and the wrap in the main draw routine, and the two comparisons in the alien drawing. If any use is missed, the code will not compile, which makes that easy to catch. I still need to search the project for `kkk` and for any existing local variable or parameter called `frame`. A local with that name inside either drawing method would shadow the field and quietly change which value is read. From the code I have looked at, the wrap condition and the initial default of 0 stay as they are.

There is no new logic to test. The check is that the ship still cycles ship1, ship2, ship3 on each paint. The aliens at index 6 and above should cycle iAlien1, iAlien2, iAlien3 in step with it, and those below 6 should keep showing only iAlien1. A quick run of the game confirming the same animation as before is enough.